The event sink formats and fills in resource-model events wrongly in three ways. When a negative reading is rounded, the minus sign lands in the wrong place (the decimal point is placed before it). When a severity attribute is missing, the severity field holds a NUL character instead of being empty. And the memory event that should report the scan ratio shows the scan rate instead. Negative values should keep a leading sign, such as "-.05". A missing severity should come out empty. The scan-ratio event should report its own attribute, so operators see correct figures.

In roundTo, the number is turned into a Long and its string form goes straight into a StringBuffer. The decimal point position is then worked out as s.length() minus numDecDigits, and when the digits run short a decimal is inserted at position 0. For a negative value the leading "-" is just another character in that buffer. It counts toward the length, which throws off the decimal position, and anything inserted at index 0 goes in front of the sign. The sign ends up in the middle of the number or after the point, instead of in front.

The cleanest fix is to take the sign out before any placement and put it back at the end. I record the sign from num < 0 and build the buffer from the absolute value of lobj. The existing point-placement logic then only ever sees digits, and I return the sign prefixed to the result. The target is "-0.05" with 2 digits giving "-.05", and I state that in a comment. I could instead teach every insert and length calculation about an optional leading '-'. But that touches several index computations and is easy to get wrong, while stripping and re-adding touches two places. Math.abs on a long is fine for any value a resource reading could produce.

The severity handling in handleIndication repeats the same pattern in every branch. It clears valSeverity, appends the numeric attribute, and calls setLength(1) to keep only the first character. When the attribute is missing, the string is empty (the existing comment says a missing attribute yields ""). setLength(1) on an empty StringBuffer does not fail. It pads with '\u0000', so severity becomes a one-character NUL string that is then traced and passed on. Clamping the length with Math.min(1, valSeverity.length()) keeps the truncation for normal values and leaves an empty buffer empty. A shared helper would remove the repetition. But every branch spells the sequence out inline, and I would rather make the same one-token fix in each of them than restructure the whole method here. I need to hit every branch: the processor, logical disk, network and all the memory ones, including FrameCount, OutReadyQueue and Paging.

The third problem is a copy-paste slip in the memory section. The branch after the scan-rate one, probably the scan-ratio event, reads the "ScanRate" attribute for valReported, exactly like the branch before it. It should read "ScanRatio". Its threshold and severity come from MemThresh and MemSev like its neighbours, and those stay as they are. Only the reported value's attribute name changes. I should still confirm that the indication really carries an attribute under that exact name.

Edge cases for roundTo: a positive number must format exactly as before, since the sign is empty and the absolute value equals the original. A negative number whose digit count exceeds numDecDigits should keep its sign in front with the point in the usual place. A negative number needing a leading point should give the "-.05" form. An empty string input is still returned unchanged, because it holds no '.', and the new code never touches that path. For severity, a normal single or multi-digit value still yields its first character.

Tests should pin down roundTo on a positive value, a negative value with integer digits, and the "-0.05" → "-.05" case. They should check that a missing severity attribute produces an empty severity rather than a NUL character, across at least one branch per resource model. They should also check that the scan-ratio event reports the ScanRatio attribute's value and not ScanRate.